The ApplyCardActivity view binding mixes two styles of helper. The click-handler views go through Utils.findRequiredView, but every plain field (the ID number, name and phone inputs, the money chooser layout, the manager checkbox and row, the money label, and the verify-code button and input) goes through a one-letter Utils.f whose meaning is unclear. The same short forms appear in other bindings. I want every binding to use the descriptive helper names of the ButterKnife Utils API that the project builds against, so that the bindings resolve and behave predictably and their intent is readable.

ApplyCardActivity_ViewBinding currently looks up each plain field with Utils.f(source, id, description, Type.class). The views that carry click handlers, rl_choose_money and submit, already go through Utils.findRequiredView with the same kind of description string. So one constructor calls two naming styles on the same butterknife.internal.Utils. The argument shape of f (source view, id, description, class) matches findRequiredViewAsType. I read f as meaning "find a required view and cast it to the given type". I can't confirm that the Utils class we link against has an f at all. That is probably why these bindings are a problem.

The fix is to call the descriptive name directly, with the same arguments: source, the id, the existing "field '...'" description and the target class. I don't want to add f, c or e as aliases to Utils. That class belongs to the library, and shadowing it in the project would hide the mismatch rather than remove it. I also won't switch these to an optional lookup. Each of these fields was a required lookup, and a missing view should still fail loudly with the field name in the message.

Some details must survive the rename untouched. The verify-code button and input use com.jalralia.rc.app.modulesupport.R ids, not the app's own R, and those qualified ids have to stay exactly as they are. The description strings are what ButterKnife probably puts into its error message, so I keep them byte for byte. The rl_choose_money and submit lookups, the submitView reference and the debouncing listeners already use the readable API, so they stay as they are.

The same pattern runs through other bindings. SetPayPasswordActivity_ViewBinding, OrderFragment_ViewBinding and SuccessActivity_ViewBinding all use Utils.f for fields. Where a view is both a field and a click target, SuccessActivity_ViewBinding uses Utils.e for the lookup, and both it and SetPayPasswordActivity_ViewBinding use Utils.c for the cast. Those map to findRequiredViewAsType, findRequiredView and castView. I'll sweep the project for remaining Utils.f, Utils.c and Utils.e calls so no binding is left half converted. A new binding such as the one for WXPayEntryActivity should be written with the descriptive names from the start.

For testing, the first check is that the module compiles against the real Utils. Beyond that, inflating the ApplyCardActivity layout and binding it should populate every field with the right type, including mBtnGetVerifyCode as a CustomButton and mEtVerifyCode as an EditText from the modulesupport ids. A layout missing one of these views should make binding fail with an error naming the field, such as "field 'mEtPhone'", rather than leaving a null.